The binding classes in app.ui.binding take their component through an opaque type, d0.d_2. In several other bindings they also call the view-collecting helper through d0.j_2. These names say nothing about what they are, and they hide the fact that the bindings belong to the standard data binding library. I want constructors like DetailScreenBinding's to take the library's DataBindingComponent by its real name, with no change to how views are mapped into slots.

DetailScreenBinding has two constructors. The public one takes a d_2 component and the root view, and calls f(root, 18, sViewsWithIds) to collect eighteen slots. It passes the result to the private constructor, which casts the slots and hands them to DetailBinding. The only unclear part is the type d_2. Its role is that of androidx.databinding.DataBindingComponent. The sibling bindings such as ItemTextBinding and TwoTextBinding also call j_2.f, which is the static helper ViewDataBinding.f. So the fix is a type swap. I change the import and both constructor signatures to DataBindingComponent. The unqualified f call, the slot count of 18 and every cast and slot index stay exactly as they are.

I could keep d_2 and write a subclass or an alias for it. That would leave two names for one concept, and Java has no type aliases anyway. Renaming outright across all bindings is cleaner. This only compiles if the base classes, including DetailBinding, DualFrameBinding and ViewBindingBase, accept DataBindingComponent too. That still needs a look. The other binding Impl classes must move at the same time, so no caller is left passing d_2. A test should inflate the detail layout, build the binding with a null or real component, and check that the header, list and text views land in the right fields.